The backup and restore result handlers in this callback class still use the old pager field and the raw result field. Since CalendarMonthActivity now hosts its pages through calendarFragment, an OK result from backup or restore should refresh the month calendar's pages again. The work time list handling should keep working too.

Right now the month branch of BackupResultCallback reads the result code from ActivityResult's bare field `a`. On OK it calls `activity.pagerFragment.reloadPages()`. CalendarMonthActivity now exposes a `calendarFragment` of type CalendarPagerFragment instead, so that branch points at a field the month activity no longer exposes in that form. I switch it to `activity.calendarFragment.refreshAdapter()`. I use `getResultCode()` rather than the field, matching the other callbacks such as WorkTimeLinkResultCallback, BackupStatusObserver and the new week callback.

The WorkTimeListActivity branch keeps its `pagerFragment.getCurrentFragment()` path and only gets the accessor change. Unlike WorkTimeLinkResultCallback, which null-checks the fragment and its current page, the month branch calls `calendarFragment` without a guard. That probably holds because the launcher is only registered after the fragment exists, but it needs a look. A test should check that only -1 triggers `refreshAdapter()` and that other codes leave the pages untouched.